Paths inside the repository are often checked against a folder or submodule prefix. A plain string comparison wrongly treats "foobar" as lying under "foo", and joining a prefix with a relative path keeps tripping over the empty root path. Submodule and attribute lookups need both to be exact.

UrlFactory wraps a repository-relative path string, and the root is the empty string. Its equality compares only that string. Today it cannot say whether one path lies under another, so callers end up using String.startsWith, which has no sense of segment boundaries. Joining also has to be done by hand, and "" plus "/" plus "x" gives a leading slash. I'll put this logic on UrlFactory once. The root counts as a prefix of everything. Otherwise a path matches a prefix only if it is equal to it or continues with "/". An ancestor is a strict prefix, so a path is never its own ancestor. Joining returns the other side unchanged whenever either side is root.

This assumes forward slashes, which callers probably normalize first. Places that check getPath().isEmpty() by hand, such as PathResolver, could move to the new check; they still need a look. Tests should cover these cases: "a/b" is under "a" but "ab" is not; every path is under root; root is not under "a"; a path is not its own ancestor; and joining with root on either side.